The share handler in HomeActivity builds a recommendation string that is never sent, since only the visit text goes into the share intent. This dead code misleads readers about what users actually share. The unused local should go, and sharing must behave exactly as it does today.

In HomeActivity's share action, the code builds textVisit and also assembles sAux. sAux joins a "Let me recommend you this application" line, a Play Store link built from appPackageName, and textVisit. Only textVisit is passed as EXTRA_TEXT, and the comment already says so, so sAux is computed and then thrown away. A reader could easily think the recommendation text is part of the share. Books_list has the same unused sAux next to its body string, so I am cleaning both up together with the other unused-variable tidying.

I could have sent sAux instead, but that would change what users share. The aim here is only to remove dead code, so I delete the sAux lines and leave textVisit, the subject, the MIME type and the chooser title as they are. I still need to check whether appPackageName is used anywhere else in that method, because without sAux it may become unused too. A test should confirm that the chooser intent's EXTRA_TEXT still equals textVisit.